Plugin tests run through the EngineRun harness do not get the "BC" security provider that every program of the product sets up at start. Plugins that read, sign or encrypt certificates therefore can't be exercised in tests under the same conditions as in production. The harness should provide that environment.

EngineRun.run builds a new EngineRun, sets ibis.root.directory if it is missing so plugins can name their folders from it, and then drives the plugin. It never registers the "BC" provider. The running product does this at start, probably through DefaultEnvironment.init, so plugins may rightly assume the provider is present. A certificate-reader test that feeds a PEM chain made with TestKeys would therefore behave differently from production, or fail. I call DefaultEnvironment.init at the top of run rather than registering BouncyCastle myself in each test. That way the harness matches what the product actually does, and no test can forget it.

Because run is called many times, init probably needs to be idempotent, and I should check that. The new test should check that a two-certificate PEM yields XML naming CN=Alice and CN=Bob, and that input with no certificate throws VelnonexException.